ConjugationViewModel's Hilt module registers the view model in the plain string-keyed map and key set, but not under the qualifiers that Hilt's view model factory reads. The view model should resolve through Hilt like any other @HiltViewModel, so that screens using it can obtain it at runtime.

ConjugationViewModel_HiltModules has two parts. One abstract module uses @Binds @IntoMap with a @StringKey holding the fully qualified class name to bind ConjugationViewModel as a ViewModel. The other provides that same name string @IntoSet. Neither contribution carries a qualifier. Hilt's factory looks up view models in a map and key set qualified with HiltViewModelMap, so these unqualified entries probably land in different multibindings and the factory never sees them. Fetching the view model through Hilt would then fail. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, along with the import. That matches what Hilt expects, and the key string stays the same.

I also want to check the other generated *_HiltModules classes for the same missing qualifiers, and make sure the project's Hilt and Dagger versions actually define HiltViewModelMap. A test should confirm that injecting ConjugationViewModel through Hilt's factory gives back an instance.